A small callback holder is used by the explore screen's adapters and listeners and by the splash consent flow. It lives under the com.google.firebase.messaging package and is called A_2, with fields named a and b and a method named c. That makes every cast and call site hard to read and suggests it belongs to Firebase. It should be an app-owned helper with descriptive names, and behaviour should stay the same.

A_2 wraps an Object b and an int a. Its c() method runs b when b is a Runnable. The consent listeners call c() to continue the splash. In the article click branch of ActionClickListener, the code casts source to A_2 and reads b to reach ExploreActivity before setting selectedArticle. CategoryClickListener does the same cast to call filterArticles. The class has nothing to do with Firebase messaging. Putting it in that package and giving it one-letter members hides what the casts mean. I'll move it into the app's helper package as CallbackTarget, with fields target and role and a method complete(). I'm doing a plain rename rather than splitting it into typed callbacks per use, because the role int and the instanceof Runnable check carry current behaviour that I don't want to change here.

Every reference has to follow, with no aliases left behind. That covers imports, field and constructor types in ArticleAdapter, CategoryClickListener and the consent classes, and the construction in SplashActivity. The remaining references probably sit in files I still need to check. A check should confirm three things: the explore screen still opens the selected article, category filtering still works, and consent completion still runs the splash step.